`Question.isEmpty()` returns the wrong answer for a question with no fields set. The getters report an unset or blank field as null, but `isEmpty()` only treats a field as empty when its getter returns the empty string. A blank question therefore reads as non-empty, which probably lets blank rows through wherever callers filter on this method. `isEmpty()` should return true exactly when every field reads as unset through its getter, and false as soon as any field has a value.

Today `isEmpty()` walks the seventeen getters, from `getQuestionId` through `getInstructions`, and returns false unless each one equals "". The existing comment admits the getters give back null for "". It says the check only works if `emptyToNull` leaves "" unchanged. That is backwards. A getter that returns null never equals "", so the very first test fails and a fully blank question is reported as non-empty. The method as written is wrong.

The fix is to ask the question the getters actually answer: is any of them non-null? If so, return false; otherwise return true. I considered reading the backing fields directly and testing for null-or-empty, which would not depend on the getters. But the getters are the public definition of "unset", and `isEmpty()` should agree with what callers see through them. I'll keep the same field list and order and rewrite the comment to say an unset field reads as null. One edge case: a field holding whitespace only. Whether it counts as empty depends on how the getters normalise, which probably means `emptyToNull`, and I still need to check what that does with whitespace. This change does not alter it.

Any callers that worked around the old behaviour, for example by checking fields themselves, are worth a look afterwards. Tests should cover three cases. A freshly constructed question, and one whose fields are all set to "", both report empty. Setting any single field, including the last one, `instructions`, to a real value makes `isEmpty()` return false.